When a user starts playback by hand in the slideshow, the toolbar and controls stay on screen and cover the slide. The slideshow should hide its controls shortly after a manual playback start, the same way its delayed hide works elsewhere.

The activity already has a `refreshReceiver` whose `onReceive` calls `setDelay(300L)`, which schedules the controls to hide after that delay. Its comment says every refresh broadcast triggers this. But `onCreate` never registers the receiver, so nothing reaches it and the controls stay up. The fix is to register it in `onCreate`, after the assets loader starts, for the manual-playback-started action. I also want its comment to say what it actually does now.

I use `LocalBroadcastManager` rather than a context-wide registration because this is an in-app event, and the sender probably posts it through the same manager. Because I register in `onCreate`, the matching unregister belongs in `onDestroy`. I still need to check that `onDestroy` unregisters through `LocalBroadcastManager` and not through the context, or the receiver leaks. A test should show the toolbar visible, send the broadcast, idle the main looper for 300 ms, and then assert that the toolbar is `GONE`.